The contact screen is out of step with the rest of the app. It still calls old names for the stored phone number, the profile picture, the support number and the image-request type and options. Its three event callbacks show error screens, while other screens, such as the trip summary, now reset state and return home. Its string helper relies on cipher state that is not defined in the class, and it fails on arrays shorter than four characters. The screen should build, behave like its siblings and return an empty string for short input.

Today the screen fills the account field from AppPreferences.getPhone(). It loads the avatar through a cast to ImageRequestManager and chains read and RemoteActionCompatParcelizer. The dial intent is built from getSupportPhone(). These names have moved: the preferences now offer getContact(), getProfilePic() and getShortNumber(), and the request type is ImageRequests. NoticeActivity shows the same move, where the chain becomes placeholder and error. I am mapping read to error and RemoteActionCompatParcelizer to placeholder, so the profile drawable still covers both the loading and failure cases. The size override of 200 by 200 stays as it is.

The event callbacks need the same treatment. onEventStarted, onEventUpdated and onEventFinished currently call showNoInternet, showTimeout and showServerError. TripSummaryActivity now routes its callbacks to resetStatusAndOpenHome, resetModeAndOpenHome and resetAllAndOpenHome. I am following that same order here, so every screen reacts to these events alike. I should still check that those three methods are reachable from BaseActivity.

The decode helper steps CharCipher.index and CharCipher.step, but no such class is declared in this file. I am adding a small private nested class that holds a lock object, the two counters and an unpack method. unpack returns its input array unchanged. Keeping the state local to this file avoids sharing counters with other screens. decode then builds its result from offset 4 onward, and an array shorter than four characters makes that call throw. With an empty array it should instead return an empty string, so I am adding a guard for that case.

A test should check three things. An empty array gives an empty string. The dial intent carries the short number. Each of the three callbacks reaches its matching reset-and-open-home method.